Cards for 浦发银行 in the money-card list show the Alipay icon and Alipay's light-blue gradient instead of the bank's own icon and colours. Cards whose institution isn't recognised end up with no gradient colours at all. Both make the asset list look broken. Pudong cards should show the Pufa icon and blue, and any card without a known colour should get a sensible default gradient.

In `MoneyCardAdapter` the colour and icon choice is a chain of `orgName.equals(...)` checks. The first 浦发银行 check sets `ledgerassets_icon_alipay` with `#4CD3FC` to `#2AB0FC`. The `else if` after it tests the exact same string and holds the Pufa icon and `#669CFC` to `#2D82FE`. That second branch can never run, so every Pudong card gets Alipay styling. The fix is to put the Pufa icon and colours in the branch that actually matches. The repeated `else if` stays unreachable whatever it holds, so it still needs a look on its own; I shouldn't rely on it for anything.

The second problem is the fallbacks. For an unmatched name the inner `else` copies `endColor` into `startColor`, and the outer `else` sets both to the empty string. The gradient built for `itemView20` then gets empty colours. I'd rather not put a default into each fallback branch. One check after the whole chain is enough: if `endColor.isEmpty()`, use `#A3F5EE` to `#41DFD9`. That covers every path that leaves it empty. A path that leaves `endColor` non-empty but `startColor` different isn't touched by this check. Tests should pin two things. A 浦发银行 card gets the Pufa icon with the gradient running from `#669CFC` to `#2D82FE`. An unknown org name, and the outer `else` case, gets the `#A3F5EE` to `#41DFD9` default.